When the hardware decoder hits a codec error while decoding, the decoding thread gives up for good and every later frame is dropped. Likewise, stopping and starting again with the same SPS/PPS does not get a working codec. Either way the video stays frozen until the app restarts. The decoder should build a fresh codec and keep decoding frames.

Today the decoder thread calls decodeWithHardware(surface) and then breaks out of the wait loop. An exception inside decoding therefore ends the thread. The finally block in decodeWithHardware stops and releases mediaCodec but leaves configChanged alone. So when a stream resumes with the same SPS/PPS, the codec is probably not rebuilt, and the released instance may be used again. I will remove the break so the loop comes round again after an exception. I will also set configChanged in that finally block, so the next pass or the next start() configures a new codec.

On that next pass the rebuild path finds mediaCodec non-null, pointing at a codec that is already released or in an error state. stop() can throw there. I will put stop() in a try and move release and setting the field to null into its finally, so release always runs. The finally in decodeWithHardware gets the same try around stop() with release in its finally, but it does not set the field to null.

Tests should check two things. A frame the codec fails on must be followed by the next frame still being decoded. A stop and restart with the same SPS/PPS must still decode.